The aggregated Hilt component holder for KioskApplication declares ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ServiceC as Dagger subcomponents, but none of them carries its standard Hilt scope. Because of this, any binding annotated @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped cannot be resolved, since Dagger only accepts a scoped binding in a component that declares that scope. Either the build fails, or such objects cannot be shared once per activity, view model, fragment, view or service. Each component should declare the scope that Hilt normally gives it, so that scoped bindings resolve and are cached for that component's lifetime.

Right now each nested subcomponent in KioskApplication_HiltComponents has a @Subcomponent annotation, a module list except on ViewC and ServiceC, the Hilt component interfaces and a builder, and nothing more. Dagger resolves a scoped binding by finding a component in the hierarchy that has that scope annotation. None of these subcomponents has one, so a @ViewModelScoped class such as a repository shared inside KioskViewModel, or an @ActivityScoped helper for MainActivity, has nowhere to live. Dagger reports it as an error for the component that declares no scope. The SingletonC side presumably already has @Singleton; I should confirm that, but it is outside the part I'm changing.

The fix is to give each component its standard Hilt scope: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @ViewScoped on ViewC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. I also need the matching imports from dagger.hilt.android.scopes. I could drop the scopes from the bindings and make them unscoped instead, but that changes sharing semantics, and callers expect one instance per component. The components exist to mirror the Hilt hierarchy, so the scopes belong on them. ViewWithFragmentC probably needs @ViewScoped as well, the same as in standard Hilt. Its declaration isn't in the part I'm editing, so I should check it and add the annotation if it is missing.

There are a few edge cases. A scope annotation can appear only once in an ancestor chain. Because ViewC and FragmentC both sit under ActivityC with different scopes, that is fine. ServiceC is a child of SingletonC only, so @ServiceScoped doesn't clash with anything. Any existing binding that used the wrong scope for where it is installed will now produce a clear incompatible-scope error, not a missing-scope error. The nearby documentation comments, such as the note that ViewC installs no modules, stay accurate.

For tests, I want a test that injects an @ActivityScoped binding twice into the same MainActivity and gets the same instance, and a different instance after the activity is recreated. Another check should show that a @ViewModelScoped dependency is shared within one KioskViewModel but not across view models. A plain compile of the Dagger graph also pins down that every scope now resolves.